ShapeWithAlpha.writeToJSON depends on the concrete ShapeWithAlphaSerializer type and its toJson method. Writing should go through the common serializer contract that the other writeToJSON implementations are moving to. That keeps serialization uniform and lets the component's serializer change without breaking this class.

Today writeToJSON takes the lazy value o00000OO from the built-in parser component and casts it to ShapeWithAlphaSerializer. It then calls toJson with the built-in parsing context and this. Sibling classes such as ItemList, SealedValueBase, ExpressionPair5 and FieldHolder2 are being moved off their own concrete types. Each called write on its own concrete type and now uses the shared com.yandex.div.serialization.Serializer. Leaving ShapeWithAlpha on a one-off type and method name makes it the odd one out, and it ties this class to one implementation.

I'll import Serializer, cast the component value to it, and call serialize with the same context and object. Serializer probably has a generic return type, so I'll cast the result to JSONObject, as the siblings do. I could keep the concrete cast and only rename the method. That would keep the coupling, so I'll use the interface. I still need to check that the object behind o00000OO actually implements Serializer, or the cast fails at runtime. A test should check that writeToJSON gives the same JSONObject as before for a sample ShapeWithAlpha.